Tapping a leg in the journey editor jumps straight into that leg's three questionnaires (TM, UG, T2). The user cannot see or change the leg's date or places from there. Tapping a leg should open the full leg editor, which covers the date, the places and those questionnaires. For legs of an already submitted journey, that editor should still open read-only.

Today, when the user selects a MetpexLeg row in sectionLegs, the code builds an Intent for MetpexQuestionnairesActivity. It passes startedModal, allowIncompleteQuestionnaires and readOnly (from journey.submittedFlag), puts the leg's questionnaire04_TM, questionnaire05_UG and questionnaire06_T2 into ParametersPasser under "MetpexQuestionnairesActivity.questionnaires", and starts it for result 100. That skips everything about the leg except its surveys. EditMetpexSurveyActivity is probably the screen that already edits a leg as a whole, with its date, places and those same questionnaires. So I hand it the leg through ParametersPasser under "EditMetpexSurveyActivity.leg" and start it with the same request code 100. The existing result handling stays in place and should still refresh the list.

I pass only the leg, not the journey's flags. That means EditMetpexSurveyActivity has to work out read-only on its own, probably from the leg's journey and its submittedFlag. I still need to check that it does, so a submitted journey's legs don't become editable. The "new" leg path stays untouched. A test should confirm three things: tapping a leg opens the leg editor holding that same leg object, a submitted journey's leg opens read-only, and returning with code 100 refreshes the legs section.